When saving the scaled bitmap fails, BitmapSaveTask sends message 2 with the exception to the handler but then carries on and returns the file as if the save worked. Callers awaiting the task cannot tell a failed save from a good one. After reporting the failure, the task should fail as well, so a returned file always means a successful save.

At present BitmapSaveTask sends message 1 to mHandler, calls saveScaled, and reads bitmapSaver.file inside an inner try. A null file there raises a KotlinNullPointerException. Any exception is caught, reported as message 2, and then swallowed. Execution falls through to read bitmapSaver.file again and return it. The task only throws if that second read is null. So when saveScaled fails but a file reference exists, the coroutine result still looks like success. I rethrow the caught exception right after sending message 2. That keeps the handler protocol the same and makes the coroutine outcome match it. Wrapping the exception or returning null would change what callers receive for no clear gain.

The null-file case needs no special handling. Its exception goes through the same catch, is reported, and now escapes. That makes the fall-through path reachable only after a successful save. The class doc and the inline comments need updating to say this. A test should check that a failing saveScaled produces message 2 and then an exception, with no file returned. A success should still give message 1, then message 0 with the file.